The date-formatting helper in the notifications adapter has a misleading parameter name. It implies the input is UTC, and its own doc comment has to warn that no time zone is applied. The names should describe the input truthfully, a plain local date-time string, so readers don't assume a conversion happens. Behaviour must stay exactly the same.

Right now getFormatDateWithName takes a parameter called dateTimeUTC. It parses that string with a SimpleDateFormat named fromUser, using the "yyyy-MM-dd HH:mm:ss" pattern with a Spanish locale. It then reformats the result as a long Spanish date like "jueves, 05 de marzo de 2020". No time zone is set on either formatter. The doc comment already admits that nothing is applied "despite the parameter name". The name "fromUser" is also unclear, since the string probably comes from notification data rather than from a user.

I'll rename the parameter to dateTime and the input formatter to inputFormat. The comment then only needs to say that no time zone is applied. I'm not adding UTC handling, because that would change the output callers already see. This is a pure rename inside a private method, so callers passing positional arguments are unaffected. The ParseException path still returns the original input string unchanged. A test should check that "2020-03-05 10:00:00" still formats to "jueves, 05 de marzo de 2020" and that malformed text comes back as-is.